Several things in the main taxi terminal screen misbehave. The left and right menu buttons don't reliably open and close their drawers. Showing the "waiting for agreement" dialog more than once queues extra timeouts. After a configuration import, the success toast shows the "failed to send photo" text. The close-order reservation reply broadcast is never received. After initialization, the last order is not requested again. The log bar's visibility is decided from the wrong state value. I want these fixed so drivers see correct messages and a working menu, and the order flow resumes properly.

The drawer toggles are plainly wrong. Both `toggleLeftMenu` and `toggleRightMenu` call `openDrawer` before they ask `isDrawerOpen`. The check therefore sees a state the method has just asked for, not the state the user saw. What the button does then depends on whether the drawer counts as open right after the request. I'll make it a real toggle: close if open, otherwise open. Nothing else in those methods needs to change.

The agreement dialog posts `this::onAgreementTimeout` with a 60-second delay each time it is shown. Every method reference is a new object, so it can never be removed, and repeated showings stack timeouts that can fire against a later dialog. I'll keep one final `Runnable` field and call `handler.removeCallbacks` on it before posting. That way only one timeout is ever pending. There is already an `agreementTimeoutTask` field, but it is nullable and probably has its own lifecycle elsewhere. A separate final field is simpler than overloading it. Places that dismiss the agreement dialog early should probably remove this callback too; that still needs a look.

On `INITIALIZATION_COMPLETED` the code passes `TaxiState.instance.getLastOrderId()` into `setStandMode`. As far as I can tell, `setStandMode(int)` is only the driver's stand-mode choice. Feeding it an order id changes the driver's mode instead of asking for the last order again. The service's `onOrderSelected` is the call that re-requests an order, so I'll use that, with a comment so nobody reverts it. The receiver registration list covers the cancel reply for order reservations but lacks `com.quanenor.terminal.CLOSE_ORDER_RESERVATION_REPLY_RECEIVED`. I'll register that action next to the cancel one. I still need to confirm the receiver's dispatch branch handles it. The config import success path shows `R.string.failed_to_send_photo`, which is simply the wrong resource; `R.string.configuration_imported` is the message meant there. `onRequestPermissionsResult` should call super first so fragments still get their results, before the early return for codes other than 9999.

The log bar visibility check reads `getSessionData()` and compares it to "HomeFrag". The value that actually holds the current screen tag in `TaxiState` is the one exposed by `getPinCode()`. The naming is unclear, but the comparison belongs on that getter. Several other `TaxiState` fields also carry meanings their names don't suggest. `priceFixed` works as the receipt-created flag, `subtotal` and `seatCount` hold the SumUp payment and login result codes for the SumUp fragment, and `loggedIn` holds the portrait-layout flag. I won't rename them here, since other readers such as `ActivityHelper` and the payment fragment depend on them. A short comment at each write site is enough to stop someone "fixing" them.

Alongside this, the state-change and close-state handlers now call `showDriverStateDialog`, `showProgressDialog`, `dismissProgressDialog` and `showDashboardView`, and the update download task uses `getQuanenorDirectory`. The activity's methods probably need to carry exactly those names, so I'll check that they line up.

Tests should cover four things. First, toggling an open drawer closes it and toggling a closed one opens it, for each side. Second, showing the agreement dialog twice leaves exactly one pending timeout, which fires after 60 seconds. Third, a successful config import shows the configuration-imported string. Fourth, a close-order reservation reply broadcast reaches the receiver, and initialization completion calls `onOrderSelected` with the last order id rather than changing stand mode.